The messenger content screen no longer compiles against the current profile-editing and status-card code: the composable block passed as the profile content card's body does not match the parameter type the card expects. The screen should build again and render the content card exactly as before.

In MessengerContent, the header is followed by StatusComponents.ContentCard, which gets a full-width modifier, a composable lambda built by c1.k_2.d with key -723644010 wrapping ProfileContentLambda(searchState, titleState, inputState, 2), the composer, and the flag 54. What c1.k_2.d returns is probably a general composable-lambda type rather than the three-argument function type that ContentCard's content slot is declared with, and as ContentCard's signature or related types shift alongside the ProfileField-to-EditorHost change elsewhere, the call no longer type-checks.

I fix it by casting the result of c1.k_2.d to kotlin.jvm.functions.Function3 at the call site. That keeps the lambda, its key and the flags the same, so recomposition and the card's content do not change. Reworking ProfileContentLambda or ContentCard itself is more invasive than needed here. Other callers of ContentCard probably need the same look. A test only needs to show the screen builds and the card still renders its search, title and input content.